Two subtitle problems in the player. When a subtitle is picked from the list, the player's title changes to the subtitle's label. That wrong name then shows up on the home screen's continue-watching row after leaving the player, instead of the movie's name. Separately, on an anime episode the subtitle button should list that episode's subtitles (for example English and Spanish), and picking one should load it, both plain .srt and zipped files. Today this list does not come through. Both need fixing so that titles stay correct and anime subtitles work like the others.

When a subtitle is chosen, PlayerLaunchListener asserts that the controller's subtitleSettings is non-null and hides the wait overlay. It then fetches the controller's mediaTitle observable and sets it to subs, the chosen subtitle. It does this in both branches, including the one that calls preparePlayback first. So picking "French" overwrites the title the controls display. That title is probably also what gets recorded when the user leaves the player, which would explain why the continue-watching row on the home screen names the subtitle instead of the movie.

The fix is to write the selection into subtitleSettings, the observable the listener already checks is present, and leave mediaTitle alone. I could drop the set() call entirely. But subtitleSettings looks like the field meant to hold the current subtitle choice, and something probably observes it, so redirecting the write keeps the selection recorded. Removing it would lose the selection. The local variables are still named mediaTitle and mediaTitle2, which is misleading, but renaming them is cosmetic. I keep the existing comment about reference comparison, since it still describes set() on the observable.

For anime, ApiService declares getAnimeEpisodeSubtitles as returning SubtitlesResponse. The regular episode endpoint used by automatic subtitles is documented as returning the list inside a stream link. The anime endpoint probably has that same shape, so parsing it as SubtitlesResponse gives an empty or wrong list. I change its return type to StreamLink. Every caller of getAnimeEpisodeSubtitles then needs a look, so that it reads the subtitle list from the StreamLink and feeds the sources recycler the same way the episode path does.

Edge cases: switching episodes through the next-episode button must fetch subtitles for the new episode, not the first one. The player title should read "S01E2 : Paper Wings" before the list opens. A plain .srt should load straight from its remote URL. A zipped subtitle has to be downloaded and unpacked first, so its URI ends up as a local file: URI, while the MIME type is still application/x-subrip.

For tests, I extend the movie case in SubtitlesTest. After the French subtitle is loaded, the test presses back, starts the app, waits for episodesList to fill, and asserts that the row reads exactly "The Lighthouse Keeper's Map". That pins down the title regression. A new anime test plays an anime, clicks next_episode, waits for the controller title, and opens the subtitles button. It asserts that sourcesRecycler lists English and Spanish. It lays the list out and clicks the first label, then expects the base URL plus subtitles/episode-5009-en.srt. Clicking the second label should produce a file: URI with the subrip MIME type.